Two problems in device handling need fixing. Renaming a device to a short name, with nothing else changed, does not reach the device: the new name is never sent. Also, the Intel HEX file written for a device is malformed. Every record ends in a zero checksum, and the first record (type 06, carrying the device info) ends in a raw zero byte instead of two hex digits. Other tools reject or misread these files. A short rename alone should update the device, and exported files should carry correct per-record checksums so standard Intel HEX readers accept them.

In the settings path, interfaceUpdate is true only when the IP, netmask, gateway, DHCP or WLAN choice differs. The interface frame can carry the name: its length byte and chars follow the 23 fixed bytes. A long name is probably sent on its own elsewhere when longDeviceName is set. A short name has only the interface frame, so changing just the name leaves interfaceUpdate false and nothing goes out. I want the frame sent when interfaceUpdate is true or when deviceNameUpdate is set and longDeviceName is not. That mirrors the existing split and avoids sending the name twice for long names. I also update the comment to list the name among the deciding fields.

In the HEX writer, the type-06 record ends with fstream.write(0). That puts a single NUL byte into a text line, not two hex digits. Each data record ends in a literal "00". The Intel HEX checksum is the two's complement of the low byte of the sum of the length, both address bytes, the record type and all data bytes. For the first record the address is 0, so the start value is deviceinfo.length plus 6. For data records the start value is len plus the high and low bytes of pos, with type 0 adding nothing. I add each data byte masked with 0xff as it is written and emit -sum & 0xff as two hex digits. I keep the sum in the existing loops rather than adding a helper, so it always follows the bytes actually written. The inner loop stops at 16 bytes or at the end of data, so len has to match that count. I still need to check how len is computed. The EOF record is unchanged.

A test should rename a device to a short name with nothing else changed and see the device report it. A long rename should still work. For the HEX file, every record's bytes, checksum included, should sum to zero mod 256. The last, shorter record and a data length that is an exact multiple of 16 are worth covering.